Several Robolectric tests and the start-screen dump each walk a view tree to collect its visible text, and each does it slightly differently. The weather service test keeps its own private copy, which also picks up hidden and empty text views. I want one shared way to read a view's texts, so all tests and the dump agree on what the screen shows.

Today WeatherServiceTest has a static texts(View) helper. It appends every TextView's text plus a newline and recurses into ViewGroup children. It ignores visibility and empty strings. RootViewTest probably has a similar copy, since it calls texts(root). StartScreen has its own print(View, indent) that skips non-visible views and empty text. These copies drift apart, and the new CityPickersTest would need yet another one. I'll put a single public static texts in the Host test helper, next to stopServices and server. I'll use StartScreen's stricter rules: return an empty string for any view that isn't VISIBLE, and skip empty TextViews. Hidden views then can't make a "contains" assertion pass by accident.

The edge case is that asserts like "Paris\n20°C\n15°C / 25°C" depend on adjacent non-empty visible lines. Dropping empty views could change what counts as adjacent, so RootViewTest's expectations need a re-run. StartScreen's output loses its two-space indent. The WeatherServiceTest check for "Beijing" in the preview should still hold if the city view is visible. After the switch, the TextView import here goes away.